The image upload on the publish-task screen is built with single-letter helper calls (a request builder, an attach call and a flow wrapper with a parser) whose purpose is unclear from their names. The same pattern repeats at every upload site. We want these uploads written against the HTTP library's own public API, so that anyone can read and maintain them. Upload behaviour must stay exactly the same.

Right now `invoke()` parses `path.element` into a Uri and builds a request with `l5.k_2.r` against `b7.f` plus "file/". It attaches the Uri with `u(activity, contentUri)` and wraps the request with `h5.e_2.c`, using a parser from `m5.c_2.b` for `BaseResponseList` and an empty trailing lambda. Errors go to `j6.i`. On success it shows "上传成功" and appends the data plus a comma to `tvFilePath`. These map, probably one to one, onto `RxHttp.postForm`, `addPart`, `CallFlow` with `SmartParser.wrap`, and `onProgress`. I'm writing them that way rather than adding local wrappers around the opaque helpers, because a wrapper would only hide them one level deeper.

The risky part is the form part name. `u` takes no name, so I have to pass "file" explicitly to `addPart` and confirm that is the field the server expects. The empty progress lambda becomes `onProgress { }`. The `.catch` and `collect` handling stays as it is. `activity.getBinding()` becomes the Kotlin `binding` property, which probably calls the same getter. The other upload sites need the same rewrite, each with the same "file" part name.

A test should pin down four things: a multipart POST to `b7.f` + "file/" with a part named "file", the response parsed as `BaseResponseList`, the toast and the comma-appended text on success, and failures still going to `j6.i`.